The bytecode backend class no longer compiles against the current type model. Several declarations use a bare `Type` where the CGA node type `ITypedNode.Type` is meant. The copy of the built-in definitions table declares its lists with the wrong element type, which does not match how the table is populated. Building Java parameter types for anonymous rule and function methods also does not match what the generator's helper now expects. The backend should build cleanly again, and anonymous methods, built-in functions and copied backends should keep working exactly as before.

Right now this backend registers its hand-written operators and conversions, such as "!", "||", "&&" and the "+" overloads, using locals declared with a bare `Type`. The same bare `Type` appears on `openAnonFunction` and `openAnonMethod`. Every value these receive is an `ITypedNode.Type`, such as `ITypedNode.Type.BOOL`, `FLOAT` or `STR`, or the signature's return type. So the unqualified name is probably unresolved here or clashes with some other `Type`. I spell out `ITypedNode.Type` everywhere. The right-hand sides already do this, so the fix is local and does not depend on what else the file imports. Adding or changing an import to make the short name work is the alternative. I avoid it because it could silently change the meaning of another `Type` used in the file.

The constructor that copies another backend walks `backend.builtinDefinitions` and wraps each value in a new `SortedIntMap`. The loop types those values as `SortedIntMap<List<Definition>>`. The table actually holds definition instances, matching how the generator collects `DefinitionInstance<?>` objects from `d.getInstances()`. So the entry type and the constructor argument both become `SortedIntMap<List<DefinitionInstance<?>>>`. This is purely a typing correction, and the copying behaviour stays the same: a fresh `SortedIntMap` per key, built from the source map. Whether the inner lists end up shared between the two backends depends on `SortedIntMap`'s copy constructor. That sharing already exists today, and changing it is out of scope.

The larger change concerns `openAnonMethod`. It currently passes `this`, the backend, to `ByteCodeGenerator.toJavaTypes`. I am changing that helper to take a `ByteCodeContext` instead. Inside, it reaches the backend through the context's `b` field for enum parameters, via `b.b.getParamClass(sg, i)`. That gives the helper one object carrying both the backend and the per-class state. It also lines up with the fact that `openAnonMethod` already holds the context and uses it for `context.ci` and `context.inc(Counter.FUNCTION)`. So the call site passes `context`.

The other way would be to keep the backend parameter and leave `this` at the call site. That would keep the helper tied to the backend even though its callers all work from a context. One thing to check is that `context.b` is the same backend that opens the method. Otherwise enum parameter classes could be looked up on a different backend, for example a copied one that shares `paramClassName` and `selectors`. I expect the two to match, but I should confirm it where contexts are created. Every other caller of `toJavaTypes` has to move to the context form too, and I still need to find them all.

Method naming does not change. It stays the prefix, `"$_$r_"` or `"$_$f_"` after the style name, followed by the definition name, `"$"` and the running counter. Access flags 9 and the order of locals also stay as they are.

A test should confirm that the project compiles. It should then generate a style with an anonymous rule and an anonymous function that take a bool, a float, a string and an enum parameter. The resulting method descriptors should match what the signatures imply, including the enum parameter class. The test should also build a backend by copying another one and check that its built-in definitions, functions and operations equal the source's, and that adding to the copy's definition maps does not alter the source's maps.